The older screens (class screens, the older MainActivity, video replay and live screens, the coin shop, the study list and course fragment) still call the app's broadcast helper by the names they were written against: toCourseList, closeClassActivity, onBranchOrClassChanged, onCourseChanged, showResult and so on, some with a Context argument and some without. The helper does not offer those names, so those callers do not build against it. They need to work as they are. Each call should reach whatever listener the older screen has for that event, so that closing, reloading and live-question flows behave as before.

Today the broadcast helper has the newer entry points, such as sendToCourseList, and a helper that wraps a Bundle into an Intent and posts it with RxBus.getInstance().post. The older screens were written against another set of names. They also listen for fixed action strings: "RECEIVER_ACTION_BRANCH_CHANGED", "RECEIVER_ACTION_APP_MODEL_CHANGED", "RECEIVER_ACTION_REPLAY_CLOSE", "STOP_PLAY", "RECEIVER_SHOW_QUESTION", "QUESTION_RESULT", "RECEIVER_REWARD", "RECEIVER_REWARD_CHALLENGE", "RECEIVER_ACTION_REFRESH" and "RECEIVER_ACTION_UPDATE_LIST". So the calls have to exist under the old names and signatures, and each has to emit the exact action its listener filters on.

I am keeping the old screens untouched and adding thin entry points to the helper. The other option is rewriting every caller to use the newer API, which spreads the change across many screens. The older RxBus now forwards post and toObservable to app.event.RxBus. That means an Intent posted on the app-wide bus reaches subscribers that listen through the older name, and the reverse also holds. This class probably already uses that same app.event.RxBus, so posting on it is enough for most events. The exception is the class-screen close. ClassBaseActivity registers a receiver on the context for "RECEIVER_CLOSE_ALL_CLASS_ACTIVITIES", so that one has to go out through context.sendBroadcast rather than the bus.

There are a few edge cases. No action names a class change on its own, so onClassChanged posts the branch-changed action, which reloads the branch along with its classes. The Context overloads of toCourseList, onBranchOrClassChanged, showResult and onCourseChanged ignore the context and delegate to the context-free versions, because the bus does not need one. releaseAudio posts "STOP_PLAY" so the audio service releases its player. The question and result calls copy the caller's Bundle into the Intent's extras unchanged, because the older VideoLiveActivity reads the question and the result from there.

The older callers need more than this class. They also use aliases on the web view (showLoadingProgress and the misspelled setAllImgagesClickShow), the snake-case getters on User, the extra fields on CourseSkip, and the course click routing in ToolUtils. Those go in alongside this change.

A test should subscribe on the bus for Intent and check that each method posts exactly one Intent with the expected action. For receiveQuestion and showResult it should also check that the extras arrive intact. A subscriber registered through the older RxBus.getDefault().toObservable should receive the same events. closeClassActivity should be checked separately, with a context receiver rather than the bus, confirming that it sends the broadcast and posts nothing on the bus.